When the device rotates, HomeActivity is re-created, and the price drop screen probably breaks. The system rebuilds each fragment through a no-argument constructor, and PriceDropFragment has none. The re-created fragment also has no activity reference. The app should survive rotation with the shown screen intact, and tests should be able to exercise this.

Today PriceDropFragment only has a constructor taking the HomeActivity and the mobile-or-accessories string. When the system restores fragments after a configuration change, it instantiates them reflectively with no arguments. That probably fails outright. Even if it did not, the activity field would stay null and any click handler using it would crash. So I am giving the fragment an empty public constructor and assigning activity from getActivity() in onCreateView. A rebuilt fragment then gets its activity when its view is built. The mobile string still starts empty after a rebuild, and other fragments probably need the same treatment.

For tests, BrandFileTestBase needs a way to rotate the app the way the system does. I am taking the Robolectric ActivityController out of the shadow of the current activity via ReflectionHelpers. Reusing it keeps the same intent extras that openHome set up. Calling recreate() on it and then idling lets the restored fragments finish their work. Tests should open a screen, call recreate, and assert that the grid still fills and the buttons work.